The city picker on the personal data screen forces its own look: black dividers, black centre text and a fixed content text size of 20. It should use the picker's default styling, keeping only the "城市选择" title, so it matches the rest of the app.

Today the city selection in PersonalDataActivity builds its options picker with a title plus three style overrides: setDividerColor(Color.BLACK), setTextColorCenter(Color.BLACK) and setContentTextSize(20). Those overrides are probably the only place this screen departs from the library defaults. The hard-coded black and the large text likely clash with the theme, and nothing here justifies them. I will keep the builder chain and only drop the overrides, leaving setTitleText("城市选择").build(). The listener that joins the three chosen levels from options1Items, options2Items and options3Items stays as it is. So do setPicker and show.

After that, Color is no longer used in this file, so its import goes too. Whether other pickers in the project still set these colours needs a look if full consistency is the goal. A test cannot easily check the styling itself. It should open the picker from the screen and confirm that it still shows with its title. It should also check that choosing a province, city and district still writes the joined text back into the field.